Image loading across the app is split over several helper classes with different packages and call styles, such as static load, loadImage, displayImage and ImageUtils. Avatars, banners and product images should all go through one shared loader so that behaviour stays consistent and the old helpers can be retired.

In the reward rank adapter, each row's avatar is loaded through the static ImageLoader.load from com.bradavik.image. It passes the player's user image URL, the RoundedImageView and the ambassador_wode_icon_touxiang mipmap as placeholder. Other screens use com.image.loader, com.common.image or ImageLoadUtil, each with a slightly different API. The adapter should use the consolidated com.base.image.ImageLoader, reached through getInstance(), and call loadImage with the same URL, view and placeholder. The three-argument form is kept here. Some other call sites pass a trailing boolean, and rounded images get loadRoundedImage. The adapter's avatar view is already a RoundedImageView, so I probably don't need the rounded variant.

Only the import and the one call change in this file. The rank text, name text and amount formatting stay as they are. Every other user of the old loaders has to move too, or the old packages can't be dropped. Once migrated, a check should confirm that a null or empty avatar URL still shows the placeholder. It should also confirm that recycled rows load the right avatar.